This activity, which handles referral and payment web pages, still points at old names for the shared preferences helper, the bookmark web service package and the Flurry key accessor on `DeviceUtils`. The rest of the app is moving to the consolidated names, such as `AppPreferences`, which other screens already use, so this file falls out of step and will not build once the old names are gone. Bring it in line with the current names so the project compiles. Purchase-type tracking, payment-mode storage, analytics sessions and the gold-entry refresh must keep working exactly as they do now.

The activity currently reads and writes preferences through `PreferenceStore.getInstance(...)` in several places. `openPaymentWebView` stores "Brain Tree" under `paymentModeKey`. `savePurchaseType` writes "purchase_type". `logPurchaseStart`, the failure path and `logPaymentSuccess` read "purchase_type" back with an empty default. The gold refresh asks for `getAppVersion` before it calls `getMagGold`. Every analytics helper opens a short Flurry session with `DeviceUtils.getFlurryKey()` and closes it right after the `AnalyticsTracker2` call. The bookmark service is imported from the `api` package.

The need comes from a project-wide rename. Other screens are being moved onto `AppPreferences`, `webservice.BookmarkWebService` and `DeviceUtils.getFlurryApiKey()`, and `CampaginDialog` already reads "purchase_type" through `AppPreferences`. If this file keeps the old references, it will stop compiling once the old names are retired. I will do a direct, mechanical substitution at each call site and change nothing else.

I could add a thin `PreferenceStore` alias that forwards to the new helper, or keep the old Flurry accessor as a deprecated pass-through. Either would shrink this file's edit, but the codebase would then have two names for the same thing, and the goal here is a single name. Plain renames also keep the review simple, because no logic moves. I will even leave the local variable `preferenceStore` in `openPaymentWebView` with its current name. Renaming it adds churn without changing behaviour.

Two assumptions need checking rather than taking on trust. First, `AppPreferences` must offer the same surface this file uses: `getInstance(Context)`, `putString`, `getString(key, default)` and `getAppVersion(Context)`. Second, it must be backed by the same stored data. If it writes to a different preferences file, a "purchase_type" saved before an update would read back empty. `logPurchaseStart` and `logPaymentSuccess` would then return early without reporting, and the stored payment mode would go missing. Likewise, `webservice.BookmarkWebService` needs the same constructor and `getMagGold(uuId, "0", version, udid)` signature, and `getFlurryApiKey()` should return the same value `getFlurryKey()` did. The `purchasePending` handling stays the same: it is still set or cleared before the empty-type early return, so nothing there changes.

Beyond this file, every remaining user of the old names has to move in the same sweep. The other screens are part of it, and anything else still importing `api.` or `services.BookmarkWebService` or calling `getFlurryKey` needs a search. Only then can the old definitions be removed safely. The order of the imports matters only for readability.

A test should pin down the round trip. A type written by `savePurchaseType` must be the value `logPurchaseStart` and `logPaymentSuccess` read back. After `openPaymentWebView`, the payment-mode key must hold "Brain Tree". When no type is stored, the analytics calls must be skipped while `purchasePending` still changes as before. The gold refresh should still pass the app version from the preferences helper into `getMagGold`. Beyond that, a clean build of the whole module confirms that no old reference remains.